In the message list, scrolling to the bottom loads the next page, and when that page arrives the list jumps back to the top. The user loses their place and has to scroll down again to reach the new messages. Only a fresh first-page load, such as opening the screen or pulling to refresh, should reset the position to the top. Also, when the list shows a single program's messages, reaching the end should not try to load further pages.

Right now the observer on the messages LiveData always calls scrollToPosition(0) on messageListRecyclerView before handing the filtered list to messageAdapter.addAll. That reset is correct for a first-page load but wrong for pagination. The scroll listener calls loadMessages(messages.size, false) once the end is reached, so every page load also jumps the user back to the top. The observer has no way to tell which kind of load produced the result. The place that does know is loadMessages, through savedCount. So I'll record a boolean there, true exactly when savedCount == 0, and have the observer scroll to the top only when it is set. That is simpler than threading the offset through the ViewModel's LiveData. The flag is read on the main thread, as are loadMessages and the observer. If a second request starts before the first returns, the flag reflects the latest call, which is probably acceptable.

Separately, the scroll listener triggers pagination even when programDetailId is set. In that mode the list is one program's messages, and paging by the unfiltered offset probably doesn't apply, so I'll add programDetailId.isEmpty() to the condition. Whether the ViewModel or repository also needs changes for the program-detail path still needs a look. A test should check two things: after a load with savedCount > 0 the scroll position is kept, and with savedCount 0 it resets to the top. It should also check that no page load fires at the list end when programDetailId is non-empty.